When an embedded pool's skywalk_system_info table exists but has no db_version row, the schema version lookup throws an exception instead of treating the pool as unversioned. The upgrade path then fails and the error reaches the caller. A pool with the table but no version row should be treated as version 0, the same as a pool with no table or an empty value, so that the upgrade can go ahead.

Today getCurrentEmbeddedSchemaVersion starts from version 0. It checks jdbcUtil.tableExists for skywalk_system_info and then calls template.queryForObject with SQL_PROPERTY for "db_version". It already handles a null or empty string by keeping version 0. Spring's queryForObject does not return null for zero rows, though. It throws EmptyResultDataAccessException. The upgrade method makes this call outside its try block, and the existing comment there says the exception goes to the caller instead of the method returning 1. So the "missing row" case behaves differently from "missing table" and "empty value", even though all three mean the same thing: no schema info yet.

The narrow fix is to catch EmptyResultDataAccessException around the query and leave verStr null. The existing null check then yields version 0. I would not move the call inside the upgrade method's try. That would turn a legitimate "version 0" state into an error return, and other callers of the lookup would still see the throw. I only catch the empty-result case. Other data access errors, and IncorrectResultSizeDataAccessException for duplicate rows, should still propagate. The comment in the upgrade method needs updating to match. A test should cover the case where the table exists with no db_version row and check that the lookup returns 0 and the upgrade proceeds. It should also keep covering the missing-table, empty-value and normal-version cases.